The course detail page helper launches the exercises page and the review page for a result using a hard-coded request code, 10001. The number is typed out in two places, and whatever handles the result must match it by hand. The value should live in one shared place so launcher and receiver cannot drift apart.

Right now CourseDetailPageUtil launches with startActivityForResult(intent, 10001) when the context is an Activity, and with plain startActivity otherwise. It does this in both the exercises launcher and the review launcher. The literal appears twice, and the comment says results come back with request code 10001. Any onActivityResult that checks this code probably repeats the same number. A typo in any one spot would quietly drop the result. I am moving the value into CourseConstant as EXERCISE_REQUEST_CODE, because that constants class already belongs to the coursedetail module and sits next to these screens. That fits better than a private field in this util, which receivers in other classes could not share.

The value stays 10001, so existing behaviour does not change, and the non-Activity branch is left alone. I still need to find the onActivityResult handlers that compare against 10001 and switch them to the constant too. A test should check that both launchers pass the constant's value as the request code when given an Activity.